SlidingTabLayout2 only takes tab titles as an Array<String>. Callers with styled text (spans), a CharSequence array such as one from resources, or a String array typed as a supertype cannot pass titles without converting them. Let both title-setting entry points accept any CharSequence titles.

Right now the titles field, setTitle and the two-argument setViewPager overload are all typed Array<String>. Kotlin arrays are invariant, so an Array<CharSequence> is rejected, and so is anything carrying spans. Callers have to map their titles to String first, which throws away the styling. The fix is to widen the type to Array<out CharSequence> on the field and both setters. I'm choosing the out projection over plain Array<CharSequence> so that existing callers passing Array<String> still compile unchanged. Because the field is only read, never written element by element, the projection costs nothing.

Next I need to check every place that reads titles. That probably includes tab creation in notifyDataSetChanged and whatever sets text on the tab TextViews. Anything that calls String-only methods, or concatenates and compares titles as String, has to work on CharSequence instead. TextView.setText already takes a CharSequence, so spans should reach the tabs. A test should check two things. First, a SpannableString title keeps its spans on the rendered tab. Second, an Array<String> is still accepted by setTitle and setViewPager.